The Robolectric test classes carry "Job N" labels: class Javadoc such as "Jobs 18-22: …" and "// Job 18" style comments above groups of tests. Those numbers point at some outside numbering scheme that someone reading the tests can't look up, so they add noise instead of meaning. The labels should go. Each class's Javadoc should still describe what it covers, and the test names should carry the grouping. Test behaviour must not change.

ShareGalleryTest opens with a Javadoc that starts "Jobs 18-22:" before describing the share screen, rate dialog, promo block and saved-images grids. Inside the class, the comments "// Job 18" through "// Job 22" sit above the first test of each area. The last of these is odd: it sits above the private helper tap rather than above a test. ChooseOptionsTest follows the same pattern with "Jobs 7-10" and "// Job 7" through "// Job 10". Nothing in the code explains these numbers, and they add nothing that the descriptive method names like shareSendsThePngThroughAChooser or gridsListTheSavedImagesWhoseFilesExist don't already say.

I could rename the labels into section headings. But the test names already convey the grouping, so the simplest fix is to delete the per-test markers and trim the "Jobs …:" prefix from each Javadoc. The rest of the sentence stays and gets a leading capital, e.g. "The share screen, its rate dialog and promo block, and the saved-images grids." The marker above tap goes too, even though it was never attached to a test. The other test files that probably use the same scheme need the same treatment so no stray numbers remain. I'll search the project for "Job " in comments to catch them all.

This change touches only comments, so no new test is needed. The existing suites should compile and pass exactly as before, and a search for "Job" in the test sources should come back empty afterward.